The theme package code is harder to follow than it should be. The parcel constructor of the theme info class needs an extra dummy argument just so its creator can reach it. The patterns that pick the theme name and description are named with numeric suffixes, so the order in which they are tried is not obvious. Several abstract theme package methods have parameter names that probably do not match how the arguments are used. I want these signatures and names to say what they mean, with no change in behaviour, so the next person reading or extending the theme code is not misled.

Today `ThemePackageInfo` has a private constructor taking a `Parcel` that reads the fields in `writeToParcel` order. Next to it is a package-level constructor taking a `Parcel` and an unused `byte`. It only forwards to the private one, and the comment says it exists for `ThemePackageInfoCreator`. That indirection adds nothing. The creator lives in the same package, so I can make the `Parcel` constructor package-private, drop the byte overload, and have `createFromParcel` call `new ThemePackageInfo(source)` directly. Unparcelling then follows the same path as now, and `packageType` is still left empty because it is never written. A public constructor would also work, but package-private is enough for the creator and keeps the parcel format out of the public surface.

In the parsing method the name patterns are `patternName`/`patternName2` and the description patterns are `patternDesc`/`patternDesc2`/`patternDesc3`. The real precedence is: the `langCode`-suffixed tag first, then the plain tag, then for descriptions the `_en` tag. I'll rename them to `patternLocaleName`, `patternName`, `patternLocaleDesc`, `patternDesc` and `patternEnglishDesc`. I'll keep the regex strings and the nested if/else chain exactly as they are, so the matching is unchanged. I'm choosing plain renames over folding the fallbacks into a loop over a pattern list because the nested structure already mirrors the comments, and a rename carries no behavioural risk. One case to keep in mind is a locale whose code is `en`. There the locale and English description patterns match the same tag, which is harmless because the locale one wins first either way.

The same cleanup touches the abstract `ThemePackage` API and `ThemeManager`. In the declarations of `open` and `loadInfo`, the parameter names probably do not reflect how the arguments are used. For `loadInfos` and the matching `ThemeManager` method, the parameter name `packageType` is probably misleading. I'll restate them in terms of `themeName` and `packageName`. Both are `String`, so the compiler won't catch a mismatch. I still need to look at every implementation and caller to confirm the argument order they actually use. `loadPreview(themeName, ...)` is really a general loader keyed by file name, so it becomes `loadDrawable(fileName, useCache)`. That rename forces every subclass and caller to be updated.

For tests, I'd pin down a parcel round trip through `CREATOR`: every written field survives and `packageType` comes back empty. I'd also cover label and description selection with inputs containing each combination of the locale, plain and English tags, to show the precedence is exactly as before.